This button label content builds its padded row through its own padding and materialize wrappers, typed as a separate modifier kind, while the other content classes build theirs through a different, shared set of helpers. The label should use the same modifier type and helpers as the rest, so layout code stays consistent and keeps compiling as those helpers settle.

In case 11, when the composer decides to execute, the code pads Modifier2.EMPTY by 12.0F through RowKt.padding and materializes it with LayoutKt.materialize, storing both results as UiModifier. The neighbouring content classes, such as ReferenceCardContent, BookOverviewContent and ContentSlotLambda, are moving to a single path: c48.U for padding, c48.Y for per-side padding, and hz0.x for materialization, all returning Modifier2. This file is the one still on the older wrappers and the separate type. The names c48.U and hz0.x are unclear, but they are what the other callers use, so I reuse them rather than keep or write a local wrapper.

I switch both locals to Modifier2 and route padding and materialization through those helpers. The 12.0F value, the ru arrangement, the measurePolicy call, the key hash and locals reads, and the startNode/endNode pairing all stay as they are. The materialized modifier is still read before startNode, so it still describes this node and not its child. I leave ColumnMeasure.measurePolicy alone for now. The other files moved their row and box policies to zg6.a and js0.a, so that call probably needs a look too. Any remaining RowKt.padding or LayoutKt.materialize callers elsewhere still need checking. A test should confirm that the label still renders with 12 dp padding and 4 dp spacing, and that recomposition reuses the node instead of creating a new one.